Recycled rows in the work-type list show stale or broken styling. Resetting the description text currently wipes every paint flag, including anti-aliasing and similar ones, not just the underline left over from an ASSIGN_TRANSFER row. Rows whose type has no icon can also show the icon of a previously bound row. Each row should reset only its own leftover state.

In the bind method of WorkingTypeAdapter I set tvWorkTypeDesc.paint.flags to 0 so that an underline from an earlier ASSIGN_TRANSFER row goes away. That also removes every other flag the paint had, such as anti-aliasing or subpixel flags from the theme or the TextView defaults, so recycled descriptions can render differently from fresh ones. The fix is to mask out only Paint.UNDERLINE_TEXT_FLAG and keep the rest. Setting flags to a hard-coded default would just guess at what the view started with, so masking is the better choice. Paint probably needs an import if the file does not have one yet.

The same recycling problem affects tvWorkType. The left drawable is set only in the branch where a resourceId is resolved, and nothing clears it otherwise, so a row that takes the other path keeps the previous row's icon. I am adding an else branch that sets all compound drawables to null. A test should bind an ASSIGN_TRANSFER row, then rebind the same view with another type, and check that the underline is cleared, the anti-alias flag is kept, and no left drawable remains when there is no icon.